The ad banner setup in this activity carries comments numbered "Step 1", "Step 4" and "Step 5". Steps 2 and 3 are missing, so the numbering misleads anyone reading the code. The comments should keep their descriptions but drop the numbers, so readers are not sent looking for steps that do not exist.

The banner code creates an AdView and sets its ad unit ID. It computes an adaptive size from the display metrics and calls setAdSize. It then calls loadAd with the request and attaches a CountdownVisibility listener. Three comments along the way are labelled Step 1, Step 4 and Step 5. The numbering has gaps, and the "Step 5" comment comes after the loadAd call it describes, so the order the labels suggest does not match the code. Renumbering would make the labels tidy, but they would still tie the comments to one particular ordering that can drift again. Dropping the numbers entirely and keeping the plain descriptions is simpler and stays accurate.

This only touches comments. No behaviour, ordering or API call changes, so there is nothing for a test to check beyond the build still compiling. It is probably worth a quick look for similar numbered step comments in other ad setups in this file, so the style stays consistent.